Registration by phone misbehaves in three ways. First, the "验证码发送成功！" message appears as soon as the user asks for a code, before the server has answered. So it shows even when the send fails, and no failure message is ever given. Second, stray spaces typed before or after the phone number, display name or password are sent to the server unchanged, so the account and password don't match what the user meant. Third, the countdown button's text colour is wrong. The user should see an accurate success or failure message, and input should be trimmed.

Today the click handler for get_identify_code starts a SendPhoneNumberCmd thread and then shows "验证码发送成功！" straight away, before anything has come back. The broadcast branch that receives the packet result only checks for a timeout. After that it reads the Integer result from PacketQueue and throws it away. The fix is to move the dialog into that receiver. If the result equals 0x8000, which is the success code this activity already uses for VERIFY_IDENTIFY_CODE, it shows the success text. Otherwise it shows "验证码发送失败！". The timeout path keeps its "连接超时!" dialog and its early return, so one request produces exactly one dialog. The countdown thread still starts on click, so the user can't resend while waiting.

When the code verifies, the RegisterBean is built from the raw EditText contents. I'll pass the username, the display name (yonghu) and the password through StringUtils.myTrim before setting them, and before MD5 for the password, so the hash is taken over the trimmed text. I'm inferring from the name that myTrim strips leading and trailing whitespace; I should confirm that it does. I also need to check that the other paths which send the username, like the name check and the code request, trim the same way. Otherwise the SMS would go to a number the registration doesn't match.

The colour bug comes from setTextColor being given the resource id R.color.black instead of a colour value, so I resolve it through getResources().getColor. ForGetPwAciivity has the same mistake and gets the same fix. A test should type values with surrounding spaces, request the code, wait for the success message, and confirm the SMS goes to the trimmed number and the account can then log in.